In the article detail screen, tapping a commenter's name or avatar in the comment list does nothing. Readers expect the tap to open that commenter's user page, showing their name and avatar and loading their profile. It should behave the same in both article detail views.

Right now `onCommentClick(ArticleComment)` in ArticleDetailFragment has an empty body, so a tap arrives and is dropped. The X5 variant's `onCommentSelected` is also empty. The comment object already carries `uid`, `nickname` and `avatar`, and UserMainActivity reads `uid`, `name` and `cover` from its intent. So the fix is to start that activity with those three extras mapped across. Two of the extra keys differ from the field names, so I'll leave a short comment stating which keys the screen reads.

Both fragments need the same handler and the UserMainActivity import. A test should fire the page's `toUserInfo` callback with a commenter payload and check three things: the next started activity is UserMainActivity, its name view shows the nickname, and the profile request carries the commenter's uid. It should also confirm that this works on a page opened without a channel.